The config model classes, BootConfig among them, build their equals and toString on ArrayFormatUtils helpers that no longer fit how that utility is meant to be used. BootConfig should keep comparing by field content and print its five fields in order.

Right now BootConfig's equals calls ArrayFormatUtils.arraysEqual on the two fieldValues arrays. Its toString passes the whole fieldValues array as a single argument to ArrayFormatUtils.format, against a template with five %s. The same pattern sits in AgConfig, GeckoPathConfig and PrivacyDataInjectionRule, so I am moving all of them together rather than patching BootConfig alone. The comparison moves to arrayEquals. Formatting moves to format2, with fieldValues spread so that each field is its own argument. That way each of the five values, agConfig through geckoPathConfig, fills one placeholder in order, and nothing depends on how the helper treats a lone array argument. hashCode already spreads fieldValues into Objects.hash, so it keeps covering exactly what equals compares.

I still need to check that format2 renders nested values as expected. The GeckoPathConfig test expects a list to print as "[abc]". A BootConfig test should check three things: two instances with equal fields are equal and share a hash, and toString starts with "BootConfig:" followed by the five values separated by commas.